The helper classes behind SkuCacheStrategyHelper's Rx and Guava callbacks are hard to read and maintain. Their captured values sit in fields named arg$1, arg$2 and arg$3. Their factory methods are called lambdaFactory$, and the class declarations carry a stray "synthetic" comment. Anyone tracing the SKU download chain has to map positional field names back to constructor parameters by hand. I'd like these classes to use descriptive field names and a plain, conventional factory method name, with every call site updated, so the chain reads clearly. Behaviour must stay exactly the same.

Every SkuCacheStrategyHelper$$Lambda$N class exposes a static lambdaFactory$ method, and most capture a few values through a private constructor. Most then forward to a static helper such as downloadComponent, logDownloadSkuEnd or onDownloadSkuError. In the Lambda$12 class here, the Function captures the Sku2 metadata, the NetworkTaskManager.TaskPriority and the DownloadTaskCancelable. It then flatMapSingles each component of the SkuDataForProtocol into downloadComponent and collects the results with toList. The constructor parameters already have good names: skuMetadata, taskPriority and downloadTaskCancelable. The fields just don't match them, so every use reads as this.arg$2 and you have to look back at the constructor to know what it is.

The fix is mechanical. I'll rename the fields to match the parameters and rename lambdaFactory$ to create in each class. I'll also drop the "synthetic" comment, since these are ordinary hand-maintained classes. I considered replacing the classes with inline lambdas at the call sites, which the flatMapSingle inside apply already does. I'm leaving that alone for now. Renaming keeps the class structure, and the stateless Lambda$15 singleton, intact, and it keeps this change small and easy to review.

Because the factory is public and static, every caller has to move to create in the same change. In SkuCacheStrategyHelper those callers are queryForCacheFirstThenUpdate, the in-progress transaction check, downloadSkuByProtocolMethod and the download-if-modified chain. Other Lambda classes, such as 1, 16 and 17, probably need the same treatment, and I still need to grep for any remaining lambdaFactory$ references. No behaviour changes. A compile plus the existing download tests, checking that the components still download, that the metadata is emitted and that the doFinally logging still runs, should be enough to confirm it.